The demo reports in AlgorithmDemo carry small bits of noise that make them harder to read than they should be. Some string results are converted to a string a second time even though they already are strings. Several local values have vague or misleading names: a generic cube variable, a "pie" variable that holds a circumference, and a round-trip helper value named as if it normalized api4. I want this cleaned up so the code says plainly what each value is. The printed output must stay exactly the same, because these demos are read as examples.

In runSequenceReport, result is set from "hello".reversed().toString(). In the report that also handles the Hello World demo, result is set from a split, reversed and joinToString chain that ends in .toString(). Both chains already produce a String, so the trailing toString() does nothing but clutter the line. I can drop it in both places. The value assigned to result and what println shows stay the same.

The naming issues are all local. In runSequenceReport, normalizedApi4 is computed from value. The comment beside it says the double-then-halve round trip hands the input straight back. The name suggests a normalized api4, which is misleading. I'll call it scaled, since it is just the intermediate scaled value fed into FinalValueFormatter.format. In runGeometryReport, cubeVar holds Math.cbrt(27.0), so cubeRoot fits. pieVar holds 2 * pi * 5 and is printed as the circumference, so circumference is the honest name. The other report has a local named normalized for the same round trip. I'm leaving it alone, because it doesn't claim to be tied to a specific parameter. I could also rewrite or drop the round-trip expression, since the comment says it always returns its input. That would change what gets passed to FinalValueFormatter, which is beyond a readability pass, so it stays as it is.

These are all local vals with narrow scope. None of the new names should clash with anything else in those functions, but I'll check each function body for an existing circumference, cubeRoot or scaled before renaming. The string template "Circumference of the circle = $circumference" has to pick up the new name. The expression (cubeRoot % 1).toString() keeps its toString(), because the operand there is a Double and the conversion is real. Nothing outside these functions refers to the locals, so no other file needs editing.

A test only has to show that behavior hasn't moved. Capture stdout from each report and check the exact lines: the reversed "hello", the "Reversed string:" line, the perfect-cube line, and the circumference line, which should read about 31.4159. The Final value output and the Double/Long return values should also be checked, and they should match what the reports produce today.